The content section's hand-written composable does not build. It uses internal Compose runtime API without opting in. Its schedule callback and its scheduled, permission and menu states are cast so loosely that they cannot be invoked or written. It should compile and behave as intended.

The restartable block in ContentSection checks composer.shouldExecute and then pulls its captured values out of first through seventh with star-projected casts: Function3<*, *, *, *> for onSchedule and MutableState<*> for the three states. With star projections, Kotlin will not let me call onSchedule with real arguments or assign to value on any of the states, because the parameter types become Nothing. So the body cannot do what it needs. The composer calls used here probably also require InternalComposeApi. A file-level OptIn covers every such call in the file at once, which is cleaner than annotating each function.

I will cast onSchedule to Function3<Any?, Any?, Any?, Any?>, and scheduledState and menuState to MutableState<Any?>. These are unchecked casts, but erasure makes them no riskier at runtime than the star forms. permissionState gets MutableState<String?>, since it probably holds a permission name or nothing. I still need to confirm that against the launcher and whatever writes that state. Related call sites elsewhere, such as the navigation composable helper and the HomeScreen favourite callback, are being changed as well, though not by tightening casts. The test is that the module compiles. The schedule action and the permission and menu flows should also still update their state as before.